The UI job tests across several suites are flaky. Helpers that click or read views inside dialogs take whatever `ShadowDialog.getLatestDialog()` returns at that moment, so they fail or null-pointer whenever a dialog has not yet shown, or is stale. Some tests also assert on screen values before the async data has filled them in. Dialog interaction should wait for the dialog view it targets, and tests should wait for data to be displayed rather than for a request to be sent.

Today `clickInDialog(int)`, `clickInDialog(String)` and `dialogText` grab the latest dialog once and act on it right away. The int variant asserts `isShowing()`. The string variant asserts only non-null, and `dialogText` checks nothing. When a dialog opens asynchronously, or an earlier dialog is still the latest one, the lookup returns null and the test breaks. Each suite rolls its own version: MeJobsTest polls shown dialogs, OrderJobsTest has `dialog()` and a waiting `dialogWith`, and InsuranceJobsTest and PointsJobsTest have more copies. I want one shared waiting helper, `inDialog`, that takes a lookup from a dialog to a view and returns that view once it is non-null. It probably lives in AppTest. Routing every helper through it keeps the waiting in one place, and every caller gets the same behaviour.

The same race shows up outside dialogs. The partner detail screen can turn `layout_customer_cooperation_info` visible before `tv_order_num` is filled. So the wait should also require that text to be non-empty, and only then assert "2". The other suites have the same problem and need the same treatment. Waiting for a request to have been sent does not prove its response has been rendered, so waits should watch visible state, such as a non-empty invoice title or the expected phone number in the dialog title. The tests should fail only on wrong values, not on timing.